The shared continuation adapter cannot be handed to payment APIs that expect a PaymentCallback, because it declares ResultListener instead. Suspending wrappers around payment calls therefore cannot use it. It should be accepted as a payment callback and resume its continuation when that callback fires.

ContinuationCallback is a single adapter that implements many callback interfaces and resumes one CancellableContinuation with a value or a wrapped failure, whichever callback fires. It currently lists ResultListener among them, but the payment-side code probably expects a PaymentCallback, so the adapter cannot be passed there. The fix is to swap ResultListener for PaymentCallback in the implements clause rather than write a separate adapter, because the resume-the-continuation logic is already shared here. I still need to confirm that the override methods already in the class match PaymentCallback's signatures, and that none clash with the other interfaces such as SuccessCallback or ValueCallback3.

Dropping ResultListener is only safe if no caller hands this adapter to something typed as ResultListener. I need to search for that before changing anything, since any such call site would stop compiling. A test should drive a payment call through the adapter and check two things. On success the continuation resumes with the value. On failure it resumes with the wrapped exception, and it does not resume twice.